The Coupon getter for the redemption date is misspelled as "getRedemeedDate", while its setter is spelled setRedeemedDate. The mismatch makes the API harder to find and autocomplete, and easy to mistype. The getter should be spelled correctly everywhere it is used, with behaviour unchanged.

Coupon exposes setRedeemedDate but reads the same field back through getRedemeedDate. That getter returns null when mRedeemedDate is below zero, and otherwise a Calendar. The misspelling has spread to every caller, including RedeemedFragment's logging, BareCouponAdapter's view-type and bind logic, LocationViewerActivity, CouponViewerActivity's expiry text and favourite icon, RedeemedPageTest, and CouponTest. The field comment on the -1 sentinel also names the old spelling. I'll rename the method outright rather than keep a deprecated alias, because nothing outside the project probably depends on it and an alias would leave the typo in the API.

The method body stays as it is, so the null return for an unset date is preserved. Callers that compare against null or call getTimeInMillis keep the same meaning. Every call site has to change together or the build breaks, and further files beyond these may also need a look. In CouponTest, the existing assertions should keep pinning the behaviour under the new name: the parsed day of the month and midnight hour, a null date after the round trip when the date was never set, and the stored millis read back through RedeemedProvider.